When the water temperature gage list is refreshed and the previously chosen gage no longer exists, the editor should fall back to "None" and treat that as the saved value. Today it appears to pick some other gage silently, which misrepresents the element's data.

After rebuilding the model from gageNames, the task calls setSelectedItem(currentGage) and then checks whether getSelectedItem() is null to detect a vanished gage. For a non-editable combo box, Swing probably ignores a setSelectedItem call for an item that is not in the model. A new DefaultComboBoxModel built from a non-empty list already selects its first entry. So the selection is rarely null, the fallback to RNSM_GageWaterTemp_None and setSavedItem almost never runs, and a stale name probably ends up showing whatever entry was selected before.

Testing membership directly with gageNames.contains(currentGage) states the real intent and does not depend on combo box internals. The same faulty null check exists in RefreshGridListsTask, RefreshEnergyGrid and several boxes in ReservoirEditPanel, so those get the matching fix. Null and empty names keep their current path. A test should refresh with a list that lacks the old gage and assert that both the selected and the saved item are "None".